The news list in BeritaAdapter shows the wrong pictures while scrolling. A recycled row keeps the previous item's image until its own image loads. When an older download finishes after the row has been reused, that image lands on an unrelated item. The image cache is also meant to use about an eighth of the app's memory, but it actually limits the number of bitmaps rather than their size. Each row should show only its own picture or nothing, and the cache should respect its memory budget.

Right now gambarCache is a plain LruCache built with cacheSize, which is memClass / 8. Without a sizeOf override, every entry counts as 1, so the cap is a count of bitmaps and not the kilobyte budget the comment describes. To fix that I'll subclass LruCache inline and return bitmap.getByteCount() / 1024 from sizeOf. That puts both sides in kilobytes, on the assumption that memClass is in kilobytes upstream. It's probably worth checking how memClass is computed so the units really line up.

The display bug has two causes. When the cache misses, getView starts an ImageRequest and leaves the view's old bitmap in place. The request's listener captures the holder and always calls setImageBitmap, even if the row now belongs to another item. I'll tag holder._brGambar with the current beritaId on every bind, whether it's a hit or a miss. On a miss I'll clear the drawable. In onResponse I'll set the bitmap only when the tag still equals beritaId, but I'll always put it in the cache so the download isn't wasted. I prefer this over cancelling requests because it needs no request bookkeeping and still fills the cache. The tag has to be set before the hit branch as well; otherwise a late response for an earlier item would still match the stale tag.

Edge cases: getBeritaId() is still parsed with Integer.parseInt for the cache key, so a non-numeric id still throws. The tag comparison uses String.equals on the id, so two items sharing an id would share a picture. Tests should check three things: a response for a row that has since been rebound leaves that row's image alone but fills the cache; a cache miss clears the previous image; and eviction happens once total kilobytes pass cacheSize, not after cacheSize entries.